BannerTypeResolver no longer compiles against the current helper APIs. It reaches subscriptions through a `queries` member on SubscriptionDatabaseService and checks Wi-Fi through AppUtils. Both call sites need to move to the current API surface so banner type selection works again.

BannerTypeResolver decides which banner to show. It loads the site's subscription eagerly through SubscriptionDatabaseService.queries.getOrCreateSubscription(siteId). When no earlier branch matches and the user has a plan but is not on Wi-Fi, it returns BANNER_TYPE_WIFI based on AppUtils.isWifiConnected(context). Nearby code, such as MenuViewModel, is being moved to renamed repository and model methods, so these two references probably no longer resolve. The fix is to call getOrCreateSubscription directly on SubscriptionDatabaseService and to use ConnectivityUtils.isWifiConnected(context).

I want pure renames with the same arguments, not a rewrite that uses the connectivityManager field already in the class. That keeps the order of the banner conditions exactly as it is. I still need to confirm three things: that the direct getOrCreateSubscription has the same get-or-create behaviour, that ConnectivityUtils.isWifiConnected returns the same result, and that the ConnectivityUtils import is added. A test should pin down that a site with a plan, location enabled, no pro monitoring, and no Wi-Fi still resolves to BANNER_TYPE_WIFI.